The workspace helper should use the shared logging, scheduling and networking pieces from the auth manager lite library instead of its own logger and single-type-parameter task abstraction. The store provider also has a real bug: when fetching a store's discovery document fails, the provider works out an error type and then never invokes the callback. A caller waiting on a discovery result hears nothing on failure. Every discovery request should end in exactly one callback, a success with the document or a failure carrying a meaningful error, so callers can show errors or retry.

WHStoreProvider injects the helper's own ILogger and calls info and error on it. It resolves its two use cases from Koin under the qualifiers "urlHeaderUseCaseName" and "discoveryUseCaseName", typed as ObservableTask with one type parameter. The async auth-type path reports every outcome through the callback, and a failed lookup becomes Success(UNDEFINED). The discovery path is different. On error, onError logs the message, builds an errorType from the throwable (the WorkspaceException's own type, otherwise UNKNOWN_ERROR), and then stops. onDiscoveryDocumentFetched is never called on failure, so the caller just waits.

The cause is that the callback call is missing from onError. I'm fixing it as part of this move to the shared library's types because the same methods need their logger calls and generic types rewritten anyway. The fix is to call onDiscoveryDocumentFetched with Result.Failure. If the throwable is already a WorkspaceException, I pass it through unchanged so its errorType and cause survive. Otherwise I wrap it in a new WorkspaceException with the original as cause and the computed errorType, which in that branch is always UNKNOWN_ERROR. I considered mapping failures to a success with some empty document, the way the auth-type path maps errors to UNDEFINED. I'm rejecting that: a discovery document has no sensible default, and the callback already accepts a Result, so Failure is the honest answer.

For the library move, the logger becomes Logger2, and Koin binds it to CommonLogger in the common module. The calls become logInfo and logError, and the messages stay the same. ObservableTask now takes an input and an output type parameter. The local declarations become ObservableTask<String, String> for the header fetch and ObservableTask<DiscoveryDocumentParams, DiscoveryDocumentResult> for discovery. The module registrations move to ObservableTask<*, *> under the same qualifiers. Probably that is enough for Koin to resolve them, since it looks up by class plus qualifier, but it needs a check. The unchecked cast to the concrete generic type at each get call is only as correct as the registration behind each name, so the qualifiers must keep pointing at the right factories.

DiscoveryDocumentParams is now built with an empty string instead of null as its second argument. This suggests that parameter is no longer nullable. I still need to look at how NetworkDiscoveryDataSource.getUrl and the account-records step treat that value. If anything there branched on null to skip a step, an empty string has to reach the same branch, or the flow changes.

Other code has to move with this. The data source, the repository and OkHttpClientProvider switch to Logger2. The debug calls there become logInfo. getHttpClient() and getCookieJar() become property access. A CookieJarProvider single now comes from the auth manager lite network package. The Koin holder is reached through getKoin() rather than the koin field. The sync path still throws NetworkOnMainThreadException on the main looper before resolving the use case. The onNext handler's non-null assertion on ctxStoreDiscoveryDocument is untouched, and a null there would still throw inside onNext rather than reach the callback as a failure.

Tests should stub the discovery use case. One stub errors with a WorkspaceException, and the callback must receive Failure holding that same instance. Another errors with a plain exception, and the callback must receive Failure with a WorkspaceException whose errorType is UNKNOWN_ERROR and whose cause is the original. I also want a test that the callback fires exactly once per request. The auth-type path still needs its check that an error yields Success(UNDEFINED) and that a non-blank header maps to CIPDSAUTH. Finally, I'd confirm the Koin graph resolves Logger2, CookieJarProvider, and both qualified ObservableTask factories.